The credit-based reservation tests never cover a full store. When every car at the Paulista store is already booked for the chosen dates, the app offers to search nearby stores. Nothing checks that accepting this offer and picking the nearest store actually produces a reservation there. A test should run the whole flow end to end: fill the Paulista fleet, accept the nearby-store search, choose Aeroporto de Congonhas, finish the booking, and confirm the new reservation's pickup location is CGH. This keeps the fallback from silently breaking.

The existing tests in ReservationWithCreditsTest drive the reservation screen against a fake BackendServer. They use the helpers anaOnPaulista and pickPaulistaFor, and one of them asserts that the reservation count in BackendServer.state does not change when a limit is exceeded. No test puts the store out of cars, so the "Buscar em lojas próximas" dialog path is never reached. I need a fixture that makes Paulista fully booked. The least invasive approach is to seed open reservations directly into the "reservations" list rather than change the fake server's logic. For each entry in "groups", I add one reservation per unit of its "frota" count, using that group's ACRIS code. Each one is marked aberto, has pickup at SPPAU, and runs from day(1) to day(11) in the dd/MM/yyyy HH:mm format. The period I pick, days 2 to 5, falls entirely inside that window. The reservation codes include the group code and an index so they stay distinct.

Next comes the user flow. The steps are: tap verify, wait, click the nearby-stores option in the latest dialog, then find the row showing "Aeroporto de Congonhas". The clickable view may be a parent of the text, so I walk up the parent chain to the first view with click listeners instead of assuming a fixed layout depth. After that I select the plan and submit.

The assertion should pin down the outcome, not the UI. The last reservation in state must have pedido.local_retirada equal to "CGH". I still need to check that the fake server really counts open reservations against frota when it reports availability, and that it lists Congonhas as a nearby store.